The slot highlight in the rotating entity preview calls a fill helper through GuiHelper. That class is probably being retired or no longer provides fill. Both translucent overlay fills should draw through the standard GUI fill routine, so the preview builds and renders as before.

The preview's slot rendering works out the slot's screen corner from slot.xPos plus left and slot.yPos plus top. It fills a 16 by 16 square with color 822018048 and draws the item returned by onSearchChanged. It then switches depthFunc to 516, fills again with 822083583, and restores depthFunc to 515. The two fill calls are the only places here that go through GuiHelper. The static fill on AbstractGui probably takes the same arguments (matrix stack, coordinates, ARGB color), so I only need to change the class each call goes through. The coordinates, colors and depth switching stay the same.

I am not adding a local wrapper or new imports, because pointing the calls straight at AbstractGui keeps this class consistent with the rest of the GUI code. I still need to check that AbstractGui is imported here and that fill is accessible statically. I should also search for other GuiHelper.fill callers. A useful check is that the overlay pixels and the layering between item and highlight look the same as before.